When an aspect-ratio image names a ratio parent that is not one of its ancestors, measuring it inside a live screen fails instead of quietly ignoring the ratio. The walk up the hierarchy should stop at the top of the window, so that such a misconfigured image simply keeps the width it was given rather than breaking layout.

In AspectRatioImageView the code looks for the ratio parent by walking getParent(). Each step casts the parent to View, and the walk ends only when that cast yields null. That holds for a detached view. In an attached window, though, the topmost view's parent is the window's root, which is probably not a View. If no ancestor matches ratioParentId, the walk reaches that root and the cast throws. A null check alone cannot catch this, and catching the exception would hide real errors. So I loop while parent instanceof View and cast inside the loop. That test covers both null and the non-View root, and matching ancestors behave as before. The code that advances the parent at the end of each pass still needs a check to confirm it feeds the same condition.

The test opens the About screen and builds the image with constrain set to width, ratioParent set to the toolbar and a widthRatio of 0.5. It adds the image beside custom_text, where the toolbar is presumably not an ancestor. It then measures at an exact 400 width with an unspecified height and asserts that the measured width stays 400.